Permission checks across the app's fragments call a helper named PermissionHelper2, and ContactSearchFragment implements its callback interface. The numbered name is unclear. All callers should use a single, plainly named PermissionHelper, so behaviour stays the same and readers know which helper to rely on.

In AppSelectFragment, tapping the phone entry or the SMS entry selects it right away when it is already selected, or when PermissionHelper2.hasPermissions reports that READ_PHONE_STATE, or both READ_SMS and RECEIVE_SMS, are held. Otherwise it asks for them through PermissionRequester with request code 1 or 2. The same helper appears in NotificationEditFragment's switch logic and in ContactSearchFragment, which also implements PermissionHelper2.PermissionCallbacks. I am moving every caller to PermissionHelper. I am not wrapping or aliasing the old name, because two names for one helper keep the confusion alive.

This is a rename only. The conditions, the order of the isSelected short-circuit, and the request codes must stay as they are. Other files also need to move over, and I still need to check that no reference to PermissionHelper2 remains and that PermissionHelper exposes hasPermissions with the same array and varargs forms. A test should confirm that an already-selected entry still skips the check and that a missing permission still triggers the request.